Tapping a frame in the frame picker should show a preview of the photo with that frame and clear the currently selected text sticker. Today the frame item click listener points at activity members that do not line up with the screen's real state, so the project won't build and frame selection can't work.

The frame item click listener runs on every tap in the frame gallery. It builds a framed bitmap from `sourceBitmap` with `createFramedBitmap`, passes it to `Fa.setBitmap` (an unclear name), detaches and reattaches `frameView` in `frameContainer` to force a redraw, and clears `selectedItem`. The activity keeps the selected sticker as `currentSticker`, and the sibling listeners are being moved to `originalBitmap`, `TransformView.setBitmap`, `cameraPreview` and `framesView`. So this listener should probably use the same names: `previewBitmap`, `applyFilter` and the rest. I still need to check that `previewBitmap` and `applyFilter(Bitmap, int)` exist on the activity.

I'll keep the behaviour as it is and change only what each call targets. The preview must be built from `originalBitmap` and stored in `previewBitmap`, never written back into the original. Otherwise picking a second frame would stack on top of the first one. The remove-then-add of `framesView` stays as the refresh trick. A test should pin three things: choosing position n sets `previewBitmap` from `applyFilter(originalBitmap, n)`, `originalBitmap` is not changed, and `currentSticker` becomes null.